The review-entry repository logs responses through an unclearly named `a.a` logger and only accepts request maps with non-null values. It should log through the project's usual logging library and accept nullable parameter values, like the other repositories being brought into line.

Right now `postRecentThreeDayReview` takes a `Map<String, Any>`, converts it with the `mapToRequestBody()` extension, and on code 10000 with non-null data logs the parsed JSON via `a.a` before parsing into `RspMerchantAuditListData`. Callers that have optional fields can't pass nulls, and the log call doesn't go through Timber like the rest of the code should. I'm widening the parameter to `Map<String, Any?>` and calling the `mapToRequestBody(map)` function form the other repositories are switching to. I still need to check that it accepts nullable values and how it serializes them.

The response handling stays as it is. Null data on 10000 still hits the `" " as?` cast, which always yields null, so it throws `ApiException`. Only the log call becomes `Timber.d`. Whether a Timber tree is planted at startup still needs a look, or nothing will print. A test should confirm that non-null data parses to the bean, that null data with code 10000 throws, and that a map containing null values is accepted.